The preview toolbar doesn't fit the current UI code. It still extends the old panel base class and uses the old OS-check name. Its print button is also wired through a standalone listener class. It should build against the current base class and helpers, and look and behave exactly as it does today.

PreviewToolbar extends BasePanel, chooses its font size by calling Theme.isWindowsOs() or checking Theme.getSystemFlag() == 1, and hooks printButton up with a separate PrintButtonListener that receives the toolbar. Sibling panels such as RibbonPopup are moving to FormBase and Theme.isMatchingOs(). Theme keeps isWindowsOs() only as a thin alias that delegates to isMatchingOs(), so switching the call keeps the same 12 versus 16 font choice.

I'll rebase the class on FormBase and import AppContext2 from com.brabeza.spv. The print listener becomes a lambda calling forwardHelp(this, e), which drops the one-off listener class. I still need to check that forwardHelp exists and is reachable from here, and that it does what PrintButtonListener did. Nothing should call setPopupMode or setFocusHandler in a way that differs between the two base classes. A test should pin down three things: the toolbar builds, it gets the same font size for each OS and flag case, and clicking print still triggers the same action.